When an HTML file's remote path carries a query string (for example `page.html?v=2`), the local copy is saved under a name that keeps the `?...` suffix, so the saved file does not match what the app expects. Also, if anything goes wrong mid-download, the FTP session is never logged out or disconnected, which leaves connections dangling.

The download loop builds `localFileName` from everything after the last "/" in each entry of `hashSet`. When the entry carries a query string, the local name keeps the "?…" part. That name is then joined with `CommUtils.saveHtmlPath` and `parentFile` to form `localFilePath`, so the saved file name does not match the plain file name. I'll cut `localFileName` at the first "?" before building the path. `parentFile` is still taken from the full entry, and a "/" inside the query would confuse the last-slash split. That case is probably rare, but it's worth checking.

Cleanup is the other problem. `ftpClient.logout()` and `disconnect()` only run after the loop finishes normally. An exception thrown in the loop skips both. And if `logout()` itself throws an `IOException`, `disconnect()` is skipped too. I'll wrap the loop in try/finally. Inside the finally, logout gets its own try/catch, and disconnect goes in a nested finally guarded by `isConnected()`, so it runs either way.

Tests should cover three things: a query-suffixed entry is saved under the bare name, an exception inside the loop still disconnects, and a failing logout still disconnects.